Three banner placements (the Audience Network one, the AdMob one, and the web-view AdLoader) each carry their own copy of the same "show the loaded banner in the request's container" logic. That logic covers error reporting, frequency rejection and the viewability timer. The copies can drift apart, so fixes have to be made three times. The show behaviour should live in one shared place, and observable behaviour should not change.

Right now FanBannerAd.load reads the request's view and stores the showed listener. If the ad is loaded, adView is non-null and shouldShowAd() passes, it clears the container, detaches adView from any old parent, adds it, adds the debug label and calls onShown. If there is no container it reports NO_VIEW_TO_ATTACH. Otherwise it calls notifyShowError with SHOW_ERROR or REJECT_BY_FREQUENCY. In every case, whenever a container exists, it starts the viewability timer. The AdMob BannerAd does the same thing with its ad field. AdLoader does it with its webView and inventoriesLoaded, and it also sets showing = true on success.

I'll move this into the shared BannerAd base as one method that takes the request, the banner view and the loaded flag. It returns whether the banner was actually shown, so AdLoader can set showing itself and no per-subclass hook is needed. Each load becomes a single call, and the ErrorCode import goes from this file.

Two things need care. The viewability timer must still start even when the show fails, as long as there is a container. The listener must be assigned before any error is reported. Tests should pin down those two points, plus each of the three outcomes (shown, no container, rejected by frequency or not loaded) and the detach-from-old-parent move.